The generated template classes carry leftover clutter in their static setup code. There is a stray double semicolon after the block-default list declaration. Each filtered-values group builds its list through a redundant second local. The default-value lookup stores the value in a temporary before appending it. Sibling template classes have unused null-initialised locals and a needless cast. None of this changes behaviour, but it adds warnings and noise and makes the classes harder to read and compare. The goal is to tidy these spots so the generated code reads cleanly and behaves exactly as before.

The static initialiser in `message` fills `sFilteredValuesMap` with three groups, keyed by the MARK, ERRORS and ELEMENT regex texts. Each group opens a block, creates `values1`, assigns it to the outer `values` at once, adds the String[] entries through `values1`, and then, after the block, puts `values` into the map. The two names always refer to the same list, so `values1` adds nothing. `values` is declared once outside the blocks and reassigned per group, so writing `values = new java.util.ArrayList()` and adding through `values` directly gives the same map contents. Each block still gets a fresh list, so the groups do not share one. In the same way, the `defval` temporary in the default-value branch can be inlined into `value.append(...)` without changing what is appended or when `found` is set. The `;;` on `sBlockDefaultValues` is only an empty declaration and goes.

I keep the blocks and the comments that explain the array slot layout: full id first, then the capture groups, with null where the optional group is absent. Those comments document the lookup contract, so only the redundant aliasing goes. I also don't want to change the key strings or the entry order inside each list. The regex text is the lookup key, so even a whitespace difference would break matches.

The same kind of dead code appears in the other template classes. In `menu`, `error_area`, `blueprint_pub` and `admin` there are locals such as `filterMap`, `filterList`, `tempBlocksList`, `filter_part` and `default_value` that are set to null and never read. One class also casts `sDependencies` to `java.util.Map` in `getDependencies`. I remove those where they are truly unused. In `blueprint_pub`, `tempValuesList` is still used, so only `tempBlocksList` goes. In `admin`, `filter_list` stays, while `filter_part` and its later reset are removed. For the cast, I need to confirm that `sDependencies` is already declared as a Map type before dropping it, or the code won't compile.

A test should check that, for `message`, `sFilteredValuesMap` still maps each of the three regex keys to lists with the same String[] entries in the same order. ERRORS entries should have two slots, and MARK and ELEMENT entries three, with nulls in the same places. It should also check that the default-value lookup still appends the `sDefaultValues` entry and marks the id as found when no block default matches first.